On a TV, the remote does not reach the TV screen's buttons. D-pad down should focus the first button (landscapes). Left and right should move along the buttons, and centre should press the focused one, opening the landscape organizer or the settings. Stepping left off the first button should give left and right back to stepping the time. Without this, the buttons cannot be used from a remote at all.

Control's keyListener is registered on stage.layoutChanged, which never carries key events. That alone means no control ever hears the remote. The listener also casts every event to KeyEvent2 with a hard cast. Its select test is wrong too: it looks for a zero keyCode paired with modifiers equal to 23, 66, 96 or 107. Those numbers are Android key codes (D-pad centre, Enter, button A, right thumb button), not modifier values. So onSelectKey would never fire for a real centre press.

I'll register and unregister the listener on stage.eventDispatcher, the same dispatcher MomentBar already uses for D-pad input. That dispatcher also carries the stage's scroll and scale events, so the cast becomes a safe one that returns early on anything that is not a KeyEvent2. A select then means action 0 (a press) with one of those four keyCodes. Releases and other keys keep going to onKey.

The buttons in AppTabletScreenController need focusable set. MomentBar has to stop stepping time on left and right while a button holds focus, and it should clear focus when the navigator reports a focus change. I'll move the remote-pressing helper into ProgramStart so tests can share it. The test should cover the whole path: down focuses a button, centre opens the organizer, right twice then centre opens settings, three lefts clear focus, and right then moves the moment off live.